The StatsBinding class inflates the notifications_item layout, but its public view fields have generic names like statsDivider1 and statsText1. The names say nothing about which view each one is. Anyone working with a notification row has to guess. The fields should be named after what each view does in that layout, so calling code reads clearly and is easy to get right.

StatsBinding is marked as inflating notifications_item. It exposes five final fields: two Views (statsDivider1, statsDivider2) and three MaterialTextViews (statsText1, statsText2, statsText3). The constructor assigns them from the parameters divider1, text1, text2, divider2 and text3, in that order. Those names hide what the views are. In a notification item they are probably an action area, a description, an issued date, a read marker and a title. I'll rename the fields to notificationsItemAction, notificationsItemDescription, notificationsItemIssuedDate, notificationsItemRead and notificationsItemTitle. Neighbouring binding classes are getting the same kind of layout-prefixed naming.

The main risk is order. Each new name has to land on the same constructor argument the old field had, or a divider ends up called a title. Three of the fields share the MaterialTextView type, so a mixed-up assignment would still compile. I'll leave the constructor parameters and the super call alone. These are public fields, so every reference to the old stats* names elsewhere needs a look and an update.

A test should inflate the layout and check that each renamed field is the view that matches its name.